The app module no longer builds against the current device SDK. In SettingVM and many other view models, the code reaches the SDK singletons for devices, homes, users and lights through an `instance` property, and that access no longer matches how the SDK exposes these objects. Renaming, unbinding, leaving a share, firmware checks and observer registration in the settings screen therefore cannot be built. These calls must work against the SDK as it stands now, with every screen behaving exactly as it does today. The same fix is needed in every file that uses these singletons.

SettingVM uses BrideDexDevice and BrideDexHome in several places. Its `init` subscribes itself as a TSDeviceObserver and adds the MQTT online-status callback. Its release path unsubscribes the observer and removes the attribute-update callback. In between, it calls deviceModifyName, unbindDevice, delChildDevice and deviceShareSelfRemove, and it looks up the local device before calling getFirmwareUpgradePackage. Each of these goes through `BrideDexDevice.instance`, and the family id comes from `BrideDexHome.instance.currFamily().id`. Several of the calls are wrapped in `if (...) != null) return`, so control only falls through to posting null when the SDK declines the request.

The SDK's device, home, user and light entry points now probably offer a `getInstance()` accessor where a Kotlin `instance` property used to be. That would explain why the property access fails. The fix is to reach these objects through `getInstance()` at every call site. I keep the rest of each expression as it is: the arguments, the callbacks, and the `!= null` return checks. Not every SDK singleton changed. BrideDexLightGroup, BrideDexSchedule and BleDeviceManager are still used through `.instance` in the other view models, and BrideDexPassage still uses `getBrideDexAppMqtt()`. I leave those alone and only touch BrideDexDevice, BrideDexHome, BrideDexUser and BrideDexLight.

I could instead bring back an `instance` extension property for each of these classes so the call sites stay as they are. That only works if the classes still have a companion object to extend. If they are now plain Java-style singletons, it cannot be done the same way, and that still needs a look. Even if it can, a shim hides the SDK's real API and would have to be kept in step with every future SDK release. Calling `getInstance()` directly is more verbose, but it is honest, and anyone reading it sees exactly what the SDK offers.

Evaluation order must stay the same. `currFamily()` is still read when each request is made, not cached, so switching families behaves as before. In the unbind path for the ordinary product, `resetDevice()` must still run before the unbind request. The observer in `init` and in release must go through the same singleton, or `unsubscribeDeviceObserver(this)` would miss its subscription. I also need to check the nullability of `getInstance()`. If it comes back as a platform type, the chained calls behave as before. If it is declared nullable, every site would need handling, and that would change behavior.

Beyond SettingVM, the same substitution is needed in OneExecuteVM, ScheduleListVM, JHZXBindVM, ScanSuccessViewModel, FragmentRoomDeviceVM, GroupDetailsVM and every other file that still uses `.instance` on these four classes. A project-wide search for each class name followed by `.instance` should find the remaining ones. The module has to compile cleanly afterwards, with no stray uses left.

The main check is that the module compiles. After that, a test should fix the behavior of SettingVM with the SDK mocked. Observer subscribe and unsubscribe must hit the same device singleton. A rename must use the current family id and leave null unposted when the request is issued. The special product id must unbind by gatewayUid, the BLE mesh line type must go through delChildDevice, and other devices must be reset before the unbind. A shared device must go through deviceShareSelfRemove. Comparable checks on the schedule and room-device view models would confirm that the family id and device lookups are unchanged.